When Done is pressed without tapping a date cell, the picker falls back to today's date rather than the day that was preselected, so the label and stored date can disagree with the UI. Also, slot values above four produce wrong hours. Done should use the preselected day and a valid period hour.

Right now, if selectedDate is null when btnDone is clicked, the handler sets it to a new Date(), which is today. But the picker preselects a day from weekIndex, so the user sees one day highlighted and gets another on the button and in AppConfig.lastUpdateDate. I'll fall back to dateAt on the preselected position instead. weekIndex looks 1-based here, so I use weekIndex - 1, and I clamp to 0 when weekIndex is 0 or below. I should still check that dateAt returns a fresh Date, because setHourForPeriod mutates the static selectedDate in place.

The other problem is that this.slot is passed to setHourForPeriod as is. Slot numbers can apparently go past the four periods, probably one run per day or page, so I fold them back into 1..4 with (slot - 1) % 4 + 1. I'd rather do that here than change slot's meaning, since doneSlot and the listener still take the original value. Tests should pin down the fallback day for weekIndex 0 and for a positive weekIndex, and that slots 5 and 8 map to periods 1 and 4.